Touching or dragging across the top entry of the letter index bar does nothing. The first letter never reports a change to the listener and is never highlighted, so users cannot jump to the first section of the list. Every letter, including the first, should respond to touch.

In MyLetterListView's touch handling, ACTION_DOWN and ACTION_MOVE both compute an index c into letters. They fire listener.onTouchingLetterChanged and set selectedIndex only when c differs from indexnow, a listener exists, c > 0 and c < letters.length. The lower bound is off by one. Index 0 is a valid position for the first letter, yet it is rejected, so the first letter is silently skipped. The upper bound uses c < letters.length, which shows the intent is a plain array range check. The fix is to make the lower bound c >= 0 in both branches so they stay consistent. I am not clamping c instead, because touches above or below the view should still be ignored rather than mapped to an end letter.

The indexnow != c guard still prevents repeated callbacks for the same letter. A test should confirm that a touch at the very top fires the callback with letters[0] and highlights it. It should also confirm that a negative c, from a touch above the view, fires nothing, and that c equal to letters.length fires nothing.